When a program is highlighted in the live guide's grid, the channel menu offers only channel-level actions: favorites, catch-up, multiview and record. A viewer cannot save an upcoming or airing program to My list, or set a reminder for one that has not started yet. The menu should offer both for the focused program, so viewers can keep track of shows directly from the guide.

Today the ChannelMenu constructor picks a channel: the playing one when the guide is full, otherwise the selected one. It then adds favorite toggling, catch-up (when tv_archive is 1 and the app is neither demo nor M3U), multiview and record. Nothing looks at the program under focus. The guide can already give me one through guide.selectedProgram(), and it has zone and now(). So I only offer program options when the guide isn't full and zone is 2, which I take to be the program grid. I also require that the program's end is still after now(). Adding to My list is allowed for current and future programs. A reminder only makes sense while the start is still in the future.

I place these items right after the favorite toggle, so they sit near the top of the menu. SavedPrograms.save and ProgramReminders.add should both take the same JSONObject in SavedPrograms' shape: name, channel, start and end in milliseconds, description, stream_id and stream_icon. Their ids probably come from stream_id plus start, so a small helper builds that object once from the program and channel. JSONObject.put declares a checked exception, so I wrap it as an IllegalStateException. I build the entry before the lambdas so both actions share it. I still need to confirm that ProgramReminders accepts that shape. A test should pin down that ended programs get neither option, airing ones get only My list, future ones get both, and the full guide offers neither.